The checkout list adapter, like several other list adapters and screens in the app, names its row objects after things they are not. A visitor awaiting sign-out is held in a variable called albumsItem, both in onBindViewHolder and inside the DeleteVisitorCode task that removes the row. The name looks carried over from unrelated sample code and makes the sign-out flow harder to read and review. The wanted outcome is that these variables describe what they hold, so a reader sees at once that a visitor is bound and removed. Behaviour must not change.

Today onBindViewHolder in CheckoutlistAdapter takes a SignOut_Pojo from visitorfilterlist at the given position and calls it albumsItem. It uses that object for the name, the photo URL (spaces replaced with %20 before Glide loads it), the v_id text, and the sign-out click. The click passes the same object into DeleteVisitorCode. That task keeps it in a field, also called albumsItem, and once the server answers it removes the object from both list and visitorfilterlist, then calls notifyDataSetChanged. The name says nothing about visitors, and the mismatch is the whole problem.

I'll rename the local, the constructor parameter and the field to visitor. A renaming tool could miss none of the uses, but I'll still check each one by hand, since the same name appears in the bind method and in the inner task. The field and constructor parameter share a name, so this.visitor = visitor stays unambiguous. In onPostExecute the bare visitor resolves to the task's field, not some outer name. I need to confirm nothing else in the adapter is called visitor that the field could shadow. I'm not changing the removal logic, the URL encoding or the list handling. The comments about the filtered list and the double removal stay accurate as written.

The same sample-code leftovers appear elsewhere. EmpployeelistAdapter should use employee. EmplyeeeListAdapter should also use employee, even though it holds a Company_pojo, because it shows an employee's name and mobile. DepartmentlistAdapter should use department. Not_Allow_Notification's night_obj should become notAllowObj, and Checkout's quote response list should become list. In Checkout I must check that a local named list does not hide a field the callback relies on. I'll do these together so the codebase is consistent, and I'll grep afterwards for any albumsItem left over.

Because this is renaming only, no new test is needed beyond a clean build. Any existing tests that bind a row or sign a visitor out should behave the same afterwards.